Logging out through the account facade today only ends the user-auth session. The HMS Account Kit still remembers the signed-in account, and the app's cached account info stays in place, so listeners are never told that the user left. Logout should fully forget the account, clear the cached account info, and notify listeners. The facade should also be reachable as the account manager service through the module API.

Right now `logOut(Context)` checks that the context is non-null, returning a failed task with an `AccountException` (code 90002) when it is null, and otherwise just returns `UserAuthWrapper.getInstance().signOut()`. Nothing tells the Account Kit to drop the authorized account, and `AccountInfo2` keeps the old user data. That is probably why a later silent sign-in or `getLoginState` can still act as though someone is logged in. I'll keep the null-context guard as it is. After it, I'll call `AccountAuthManager.getService(context, AccountAuthParamsUtils.createDefaultParams(context)).signOut()`, then `AccountInfo2.getInstance().clear2()`, then `AccountLoginManager.getInstance().notifyAccountInfo()` so observers see the cleared state, and finally still return the `UserAuthWrapper` sign-out task.

The kit's sign-out result is fire-and-forget here. Local state is cleared at once rather than after it finishes, because the user asked to leave either way. I'm also making the class implement `IAccountManager` and registering it with `@ApiDefine`, which renames the method to the interface's `logout`. Every caller of `logOut` then has to be updated, and the interface needs that method. Tests should check three things: a null context still fails with 90002 and touches nothing, a valid logout leaves `AccountInfo2` empty, and the notify call fires.